After a successful health-bean transfer, the bean screen keeps showing the old balance. The next transfer dialog also still checks amounts against that old figure. The shown count and the dialog's limit should both follow the new balance right away, so users are not misled.

Today the test transfers 30 beans on the screen held in `beans`, waits for the "转出成功" toast, and then only checks the balances through fresh logins (70 for the sender, 50 for the receiver). It never looks at what the screen itself shows afterwards. The likely cause is that the activity reads the bean count once, both for `tv_bean_count` and for the limit the transfer dialog checks against, and does not refresh it after a transfer. I will either reload the user after a successful transfer or subtract the amount locally. Reloading keeps the screen true to the server, so I lean that way. Either way, the text view and the dialog's limit have to update together.

The test should pin down both parts. After the toast, `tv_bean_count` should read "70". A second transfer of "71" should then be refused with "输入数量大于可用健康豆". That shows the limit moved too, since 71 is over the new 70. The existing login checks on both accounts stay in place.